The login view model still calls bean fields through Java-style accessors such as setPhone, getAuthorization, getUserInfo and getArea_name. The request and response beans and the region entries now appear to expose these values as plain Kotlin properties, so those accessor calls probably no longer resolve and the screen's module does not build. Please update the login view model to use the beans' property form. Code login, SMS code requests and region-ID resolution must behave exactly as before: the same values are sent, the same token and phone are saved, and the same IDs are picked.

The login view model fills a HistoryBean with phone, code, province_id, city_id and list_archives_id through setters before serialising it with Gson. On a zero response code it casts data to LoginGetBean and saves the token and the user's mobile under "UserData". getPhoneCode sends only the phone. The region lookup walks regionList and, when the province and city names match, sets city_id and province_id from the child's id and fid. All of this goes through getX/setX calls. The bean types now probably declare Kotlin properties instead, so those calls are the cause of the build failure. The names follow directly: phone, code, province_id, city_id, list_archives_id, Authorization (capital A), userInfo, user_mobile, area_name, child, id and fid.

I am switching to property access rather than adding accessor shims back onto the beans. Shims would duplicate every field, and property syntax is what the rest of the project is moving to. Other call sites need the same treatment. OptionDetailFragment assigns viewModel.province_id and city_id directly. ClipboardManagerUtils now reaches the databases through getInstance() and takes a MonitorListener<Boolean>, and its callers should be checked against that signature. Because Gson serialises by field name and the property names match the old accessor suffixes, the JSON keys probably stay the same, but I want to confirm this rather than assume it.

Behaviour should be the same in the edge cases. A null userInfo still yields the string "null" for the phone, because the safe call is followed by toString() just as before. The id!!/fid!! conversions still throw on a missing or non-numeric value. A test should check three things: the serialised login and SMS bodies have the same keys and values as before; a successful response stores token and phone as before; and a matching province/city pair sets both IDs, while no match leaves the earlier values in place.